The wallet code carries two model classes for the same bank entry, BankInfosModel and BankMessageModel. The recharge screen even imports both. The bank list built on the recharge screen, the bank picker screen, its list adapter and the bind-card screen all use BankInfosModel. We want every one of these places to work with BankMessageModel, so there is one bank type to maintain and the picker keeps working unchanged.

Today NewRmbChargeActivity builds bankInfosList from the index reply. It reads fbankname and fid into BankInfosModel objects and replaces the whole list on each reply. The list travels to ChoiceBankActivity as the serializable extra "data", where it is cast to List<BankInfosModel> and handed to BankChoiceAdapter. The adapter compares each entry's getId() with the selected id to choose the check icon. BindBankCardActivity fills its own bankInfos from fcnname and fid, but it only appends to that list and never clears it. Because the cast in ChoiceBankActivity is unchecked, a mismatch between sender and receiver would not fail at compile time. It would only show up as a ClassCastException when the adapter reads an element. So the recharge screen, the picker, the adapter and the bind-card screen all have to switch to BankMessageModel together, not one at a time.

I am folding everything into BankMessageModel rather than the reverse because it is already imported where the list is built. That also leaves the recharge screen with a single bank import. For the switch to be safe, BankMessageModel needs setBankName, an int-based setId and getId, and whatever getters the adapter reads, and it must stay Serializable for the intent extra. I still need to check all of that. Other users of BankInfosModel elsewhere in the project need a look before that class can go. A test should confirm three things: the picker opened from the recharge screen lists the parsed banks, it marks the one matching "bankid", and the bind-card screen still parses its bank list.